Several setters in DeviceSettings, such as setPricetagVer, setAssignECode, setAssignDds and setAssignPermissions, name their parameter "pid" even though they store a price tag version, an assignment code, a DDS value and permissions. That name wrongly hints at a product or process ID and misleads readers. The parameter names should reflect generic stored values, with no change in behavior.

These setters each take one argument and pass it straight to PreferenceStore.putString or putInt under a fixed key: "PRICETAG_VER", "ASSIGN_E_CODE", "ASSIGN_DDS" and "ASSIGN_PERMISSIONS". Every one calls the argument "pid", probably because the methods were copied from a setter where that name made sense. The keys show the values are not process or product IDs at all, and setAssignDds even takes an int. I want the name to stop implying meaning it does not have.

I rename the parameter to a neutral "val" in just these four methods. A more specific name per method, like "code" or "permissions", would be more exact, but one plain name keeps the repeated wrapper pattern easy to scan, and the key already says what is stored. Java parameter names are not part of a method's signature for callers, so call sites need no edits. Nothing reads the name by reflection here, as far as I know, though that is worth a quick search. Stored keys and types stay exactly as they are, so no new test is needed beyond the existing build compiling.